When the server is unreachable, only the login screen is checked for the "no network" toast. Two other screens also contact the server: registration, when requesting a verification code, and password reset. Users there should see the same network message instead of nothing or a crash. Extend the server-down coverage so that all three screens are held to that behaviour.

The current test opens LoginActivity and types a name and password. It stops AppHost.SERVER after remembering its port, clicks bt_login, and polls up to 20 times. Each poll sleeps 200 ms and ticks 60 until ShadowToast reports a toast. It then asserts the toast equals R.string.no_network and restarts the server in a finally block. RegActivity's code request and ForgetPWDActivity's code request go through the network too, but nothing asserts how they fail. Copying the whole stop/start dance into two more tests would triple the server restarts and duplicate the polling loop, so I would rather do all three inside one server-down window.

The plan is to build RegActivity and ForgetPWDActivity with Robolectric and type mobile into register_phone and forget_phone_edit. The reset screen also gets a new password in register_verify_password. All of this happens before the server stops. Then I loop over the screens, pairing each with its button: bt_login, and btn_register_code for both of the others. Each pass clicks, polls, and asserts no_network, using the activity's getLocalClassName as the assertion message so a failure names the screen. One catch: the polling loop exits as soon as any toast exists. After the first screen, the latest toast is already set, so later passes may read a stale toast unless the click produces a new one quickly. I should probably reset ShadowToast between passes, or at least check whether the loop really waits.